The location service has two problems. The location broadcast it sends can be received by any app on the device, when it should reach only our own app. And when the AMap location client fails to construct, the exception is silently swallowed, after which the service crashes on a null client. The failure should be logged and the service should carry on without location updates instead of crashing.

When a location arrives, LocationService builds an intent carrying "lat", "lng", and "type" "location" with the Const.ROUTE_ACTION action, then calls sendBroadcast without a target package. That makes it an implicit broadcast that any app registered for the action can receive. Newer Android versions also stop manifest-declared receivers from receiving implicit broadcasts. Calling setPackage(getPackageName()) keeps the broadcast inside our app, and context-registered receivers in the app should still get it. Any manifest receivers for ROUTE_ACTION in this app still need a look.

In the AMap setup, the catch block around new AMapLocationClient is empty. aMapClient stays null, and the following aMapClient.setLocationListener throws a NullPointerException, as the existing comment warns. I'll log the exception under "AmapErr" and return early. That way aMapOption is never created and no updates start, and a later call can still retry because aMapClient remains null. A test should check that construction failure leaves the service alive without starting updates, and that the broadcast intent names our own package.